SQL FLOAT and REAL columns are mapped the wrong way around. FLOAT columns show up as "Single" and are read as Java Float, which loses precision. REAL columns show up as "Double" and are read as Double. In JDBC, FLOAT is double-precision and REAL is single-precision. The mappings should follow that, so values keep their precision and reported types match the database.

The class keeps three views of each SQL type that must agree: the display-name map, the type-to-Java-class map, and the switch that reads a column value from the ResultSet. Right now all three treat Types.FLOAT as single-precision ("Single", Float.class, rs.getFloat) and Types.REAL as double-precision ("Double", Double.class, rs.getDouble). That is backwards from the JDBC definitions, where FLOAT is the double-precision type and REAL is the single-precision one. The practical harm is that a FLOAT column is narrowed to a Java float, so its values get rounded.

The fix is to swap the two constants in all three places at once, not in just one. The name and class maps must stay consistent with the value that the reader actually returns, or callers will get a Double where the declared class says Float. In the reader switch, FLOAT joins DOUBLE and calls getDouble, and REAL gets its own getFloat branch. The sibling TypeMappings class needs the identical swap. That includes its comment about REAL and FLOAT, which currently states the inverted mapping. Other code that special-cases "Single" or Float.class for FLOAT probably needs a look. A test should check, for both FLOAT and REAL, the type name, the mapped class, and the runtime class of the value read from a mocked ResultSet. It should also confirm that a FLOAT value keeps double precision.